Objects read from a peer over a JSP session connection currently accept any class the peer names. Both the client and the server side should accept only this project's classes and those of java.lang and java.util, and refuse everything else before anything is read.

Today `ReadThread` reads from whatever `ObjectInput` it is handed. Both the client side in `JSPOutput` and the accept loop in `JSPServer` wrap the socket in a plain `ObjectInputStream`, so the peer decides which classes get resolved and instantiated. I want one shared class list that every stream of a session takes. I will hold it as a public constant on `ReadThread`, built with `ObjectInputFilter.Config.createFilter` from the pattern "com.evvelio.**;java.lang.*;java.util.*;!*". A process-wide filter would reach streams outside this protocol, so the setting stays per stream.

The filter has to be set before the first `readObject`, and that includes the features map the server reads during the handshake. `setObjectInputFilter` exists on `ObjectInputStream`, not on the `ObjectInput` interface, so callers must hold the concrete type. In the pattern, `java.util.*` covers only that one package, not subpackages such as java.util.concurrent, while `com.evvelio.**` covers every subpackage. HashMap and String pass. A test should check that the features handshake still works and that a class outside the list fails with InvalidClassException.